The interactor behind the startup presenter's dismiss flow is named `IssueDownloadInteractor`, and its argument is called `path`. Yet all it does is send a modal event through `sendModalEvent`. The misleading name makes the startup modal wiring hard to follow. The type and its parameter should be named for what they actually do, across the presenter, its Dagger factory and the implementation.

Today `StartupPresenter` takes an `IssueDownloadInteractor` and `StartupPresenterFactory` takes a `Provider<IssueDownloadInteractor>` for the field `dismissNotification`. The implementation's `run()` only calls `api.sendModalEvent(context, path)` on the thread executor. So the class is named after issue downloads, but it carries a modal identifier and reports a modal event. I am renaming it rather than adding a new interactor beside the old one. The behaviour is already correct, and a second type would leave two names for the same job. The interface becomes `ModalEventInteractor`, the impl and its factory are renamed, and the argument becomes `modalId`. `run()` still sends the latest values stored by `execute()`, so behaviour stays the same.

In this factory only the import and the provider's generic type change, in the field, the constructor and `create`. The field name `dismissNotification` stays as it is. Any Dagger module or component that binds the old interface probably needs updating, and so do other callers of `IssueDownloadInteractor`. That still needs a look. A test should check that `execute(context, modalId)` results in `sendModalEvent` with that same id on the executor.